The mod's block and entity code is full of redundant casts, such as (BlockState) around state builders and (EntityType<T>) around builder results, plus explicit Property arrays. These casts clutter the code and hide the real types. They should be removed without changing any behaviour.

In MangeoiredidierBlock, the constructor casts the default state to BlockState, sets STOCK to EMPTY, and casts the result to BlockState again. The placement path also casts the result of m_61124_ back to BlockState. Calling m_61124_ on a BlockState already gives a BlockState, and m_61090_ on the state definition probably does too, since the definition is typed by Block and BlockState. So the casts do nothing. Dropping them leaves the registered default state and the placement state exactly the same: STOCK is still EMPTY in both. The null check before placement also stays, so a refused placement still returns null.

The same cleanup applies in FeederBlock. There the varargs m_61104_ can take STOCK directly, which makes the Property import unused. It also applies to the entity registration supplier and to SpawmDidier, where the EntityType import goes away. No test logic changes. The check is that the project compiles without unchecked-cast warnings and that a newly placed feeder still reports STOCK as EMPTY.